The static fields on DownloadService that hold the error-keyword-to-reason table and the download-size regex have vague camel-case names (`errorMappings`, `sizePattern`). Rename them to descriptive constant-style names so readers can tell what they are. Every caller, including DownloadErrorHandler, must keep working with no change in behaviour.

DownloadErrorHandler reads `DownloadService.errorMappings` when an error first arrives for a videoId. It lowercases the message and takes the reason code from the first row whose keyword, lowercased, is contained in it. A null message or no match leaves the reason unknown. The table is a shared constant, but its camel-case name hides that, and "mappings" does not say what it maps. I am renaming it to ERROR_MESSAGE_KEYS. The lookup loop stays exactly as it is, because only the reference changes and first-match-wins ordering is unaffected.

The comment above the loop names the field, so it needs updating too, or it will point at a name that no longer exists. DownloadProgressHandler reads the same table and `sizePattern`, so it needs the matching rename. I should also search the rest of the project for any other references. No logic changes here, so a test only needs to confirm that a message containing a known keyword in a different case still maps to the same reason code as before.